The flight search lets travellers pick any day, even days with no flight between the chosen airports. The date picker should offer only the valid departure dates for the outbound leg and the valid return dates for the way back, so searches stop failing on empty dates.

In SearchFlightViewModel, the valid-dates coroutine on Dispatchers.IO calls getValidDates(origin, destination) and then getValidDates(destination, origin). Each successful result yields `data?.validDates`, falling back to an empty list on failure or null. The result lands in validDatesResult, which is typed MutableLiveData<Any?>. That forces the fragment to cast whatever it observes before it can hand the dates to the new calendar picker. The picker restricts selection to a set of valid days and treats an empty list as "every day allowed".

I'll type validDatesResult as a Pair of two string lists, forward then back, so the observer gets both directions without a cast. The response data probably needs to expose its dates through getValidDates() rather than the validDates property. That accessor and the observer side still need a look. A failed call keeps producing an empty list, which the picker reads as "allow everything". A test should pin down the forward/back ordering of the posted pair and that a failed request in one direction leaves that side empty.